The group profile code does not build. The manager reaches the DAO through an `instance` property and writes cards into a `cardList` field. The repository interface uses `Flow` without importing it and declares `fetchGroupProfile` as returning a `Result`, while the DAO implementation returns a nullable profile. This needs to compile and stay consistent so group profiles load, cache, observe and save as before.

Today `GroupProfileManager` gets the DAO in four places through `GroupProfileDatabase.instance.groupDao()`: observing, saving after a remote load, and twice in the update path. The update path chains `profileCache[...] ?: fetchGroupProfile(...) ?: return@start`, so it already assumes a nullable return. A `Result<GroupProfile>` from the interface would never be null, and the chain would not type-check. Changing the interface to `GroupProfile?` matches the DAO implementation and this caller, so I prefer that over unwrapping a `Result` at each call site. The DAO implementation now builds cards as `List<Card>` using `carsFromJson()`, so the manager should assign the merged result to `profile.cards` and not `cardList`. The `cards` list from `cardsJob.await().orEmpty()` is probably already the right type, but I still need to check. I'll call `GroupProfileDatabase.groupDao()` directly, which probably relies on a companion or static accessor on the database class. I also need to confirm where that lives.

Behaviour stays the same. Null profiles are still skipped in the observer. A missing remote profile still drops the card result without caching or saving. The mapper still runs on the cached copy before the database copy. Tests should check that fetching an absent id yields null, that a saved profile with cards comes back through both observe and fetch, and that an update with no cached entry falls back to the stored row.